When an HDialog is dismissed, its exit animation runs and then the dialog closes. If the same dialog is shown again, its content stays in the slid-away, faded-out state instead of appearing normally. Reopening a dialog should show its content fully in place and fully opaque.

Today HDialog has an exit animation that keeps the dialog showing for a while after dismiss() and then closes it. The test confirms it is still showing right after dismiss() and closed after idling 200 ms. The animation probably moves the content view's translationX and lowers its alpha, and nothing resets those values. So a second show() brings the window back with content that is offset and invisible. The fix belongs where the dialog is shown or its content is set up: reset translationX to 0 and alpha to 1 before it appears. I still need to check whether show() already runs an enter animation that should start from a known state, and whether any pending exit animation has to be cancelled.

For the test, I keep a reference to the TextView passed to setContentView. After the existing show, dismiss and idle sequence, I call show() again and assert translationX is 0 and alpha is 1 on that view.